The venue list test checks the screen through a one-off 320×470 snapshot that sits in BusinessDetailActivityTest and is shared by other tests. Text that lies below that fixed frame is never counted as shown. The test should wait for both Golden Wok branches, scroll down to any branch that is further down, and confirm that Blue Door never shows.

Right now VenueListActivityTest calls BusinessDetailActivityTest.waitFor. That helper idles the main looper and lays the decor view out at 320 by 470. It then collects the text of visible TextViews that have some height, and keeps polling until every text shows or 15000 ms pass. It returns whatever string it saw last, and the test then asserts on that string with contains. An entry placed below the 470 px frame can never count, because nothing scrolls. The helper also belongs to a different test class, and several other test classes lean on it.

Those other tests are moving to a shared OnScreen helper, so this test follows. The test waits for "Golden Wok Chatswood" to appear. It then calls scrollTo with 0 and 100 to reach "Golden Wok CBD", which may lie below the frame, and asserts that shows returns false for "Blue Door". I still need to check how OnScreen.waitFor and OnScreen.scrollTo report failure. Probably they throw, since the test no longer asserts on their results. The test should pin down that only the deal's venues appear.